In HotDeatilWebActivity, the top bar's right-hand button is stored in a field named topbar_iv_fav. It actually holds the view with id topbar_iv_share, shows a refresh icon (day and night variants), and its click reloads the page. The name suggests a favourite button, which misleads anyone reading or changing this screen. The field should carry a name that matches its real job, with no change to how the screen looks or behaves. This is part of a wider cleanup of misleading names in the activities.

Right now the field topbar_iv_fav is looked up with finder.find(R.id.topbar_iv_share). In process it is made visible and given either R.drawable.refresh_icon or R.drawable.refresh_icon_night, depending on the "showmodel" preference. In setListener the activity registers itself as its click listener. A comment at the lookup already says the view gets a refresh icon and reloads the page. So the name "fav" matches neither the layout id nor the behaviour. I will rename the field to topbar_iv_refresh, because the icon and the click action are what a reader cares about. I also considered naming it after the layout id ("share"), but that would clash with hot_share, which is the real share control. Renaming the layout id is out of scope and would touch the XML too.

This is a pure rename. I have to update the declaration, the find call, the show call, both setImageResource branches and the setOnClickListener call. The onClick handler probably tells views apart by v.getId() and R.id.topbar_iv_share. That would be unaffected, but I still need to check whether it refers to the field anywhere. The finder lookup, the drawables and the listener wiring stay exactly as they are.

Nothing changes at runtime, so the main check is that the project still compiles with no leftover topbar_iv_fav references. A manual or UI check should confirm that the right top-bar button still shows the refresh icon in both day and night mode and reloads the page when tapped.